Compression and extraction always report success, even when an archive was never written or could not be opened, for example with a wrong password. Once a password has been entered for one compression, choosing NO on a later one still encrypts the archive with that old password. Video sizes above the int range come out wrong. The document list can crash if the media query returns nothing, and cursors are left open. The user should get an accurate success or failure message, NO should mean no password, and the lists should load without crashes or leaked cursors.

Today `CompressTask` calls `ZipHelper.zipPath` for each selected item and ignores the result, because the method returns nothing. It catches every exception, prints it and carries on. `onPostExecute` then shows "Files compressed successfully" no matter what happened. Extraction in the unzip screen works the same way: `FileUtils.extractFile` swallows its errors and the task always shows "Files Extracted". So a wrong password looks the same as a correct one. The only real fix is for the helpers to return whether they worked and for the callers to collect that.

I want `zipPath` and `extractFile` to return a boolean, with false coming from the catch block. In the activity, the task keeps a `compressed` flag that starts true, and each call does `compressed &= zipPath(...)`. I choose `&=` over `&&` on purpose, because `&=` on booleans does not short-circuit. Every selected item is still attempted after one fails, just as now, and the message reports whether all of them worked. If nothing is selected, or no branch matches, the flag stays true. That matches the current behaviour for an empty run. The snackbar then picks "Files compressed successfully" or "Files not compressed". `ExtractTask` gets the same treatment with an `extracted` flag and "Files not extracted".

The password bug comes from state. `pwd` is a field that starts empty and is set only when a password is confirmed. The NO handler compresses with whatever `pwd` holds, so a password from an earlier YES stays in effect. I could pass the password into the task as an argument, but `ZipHelper` already treats an empty string as "no encryption". The smallest change that makes NO mean what it says is to clear `pwd` in the NO handler before building the list. I also need to update the field comment so it says the field is emptied there.

While I'm in this file I'll fix the media queries. The image, video and audio cursors are never closed, so each one gets a close after its loop. The document helper uses the query result straight away, and a null cursor would throw, so it returns the empty list early in that case and closes the cursor at the end. Video size is read with `getInt`, which overflows for large files. `getLong` avoids that, and it still passes through `String.valueOf`. I should check that `FileItem` parses that string as a long and not an int. I'll also switch the progress dialogs from `hide()` to `dismiss()`, since hiding probably leaves them attached to a finished activity.

Other code needs changes too. The delete task in the unzip screen removes items from the adapter's list on the background thread. That should move to `onPostExecute` as a `removeAll`, so the list only changes on the UI thread. The two filter classes assign `adapter.filteredItems` inside `performFiltering`, which runs off the main thread. They should build a local list and leave the assignment to `publishResults`. Any other callers of `zipPath` or `extractFile` still compile, because they can ignore the return value, but they need a look to see whether they should report failure too.

Tests should pin down three things. Extracting with a wrong password shows "Files not extracted", and a retry with the right password then succeeds. A compression that fails shows "Files not compressed" and a clean one shows the success text. Choosing NO after an earlier password produces an archive that opens without one. A filter test should confirm that an empty query still gives back the full items list.